The debug screen still depends on the old common setting and toast modules: it reads and writes the simulated device quality through the common device-config view model and shows its hint with the common toaster. Those modules are being retired in favour of the app's own account and UI utility packages. The debug screen should keep behaving exactly as it does now: the quality radio group persists the selection and restores it, and switching environment shows the restart hint. It should just sit on the app-level equivalents so it no longer pulls in the old modules.

DebugActivity gets a DeviceConfigViewModel from ViewModelProviders in its view setup. The radio group's change listener writes a config string through setSimulatedModel, with an empty string as one of the possible values. On refresh, getSimulatedModel is read back. "MI 8 SE" checks the high-config button and "sm-j200g" matches the next branch. Per the existing comment, any other stored value, including null or empty, selects the default button. The env-switch click calls EnvSwitcher.switchEnv, refreshes the label, and toasts "重启应用后才生效" through Toaster.

The need is a dependency move, not a behaviour change. The app-level DebugSettingViewModel in app.account offers the same pair of accessors under the names setDebugQuality and getDebugQuality. ToastUtil in app.ui.util provides the same show(String) call. So I switch the imports, the field type, the ViewModelProviders lookup and the three call sites. I keep the field name deviceConfig so the rest of the class is untouched. EnvSwitcher stays where it is, since nothing here retires it.

The one real risk is persistence continuity. If DebugSettingViewModel stores the value under a different key or preference file than the old view model did, a tester's previously chosen quality would silently fall back to the default button. That is still worth a look in the new class. The model strings, the empty-string case and the fall-through to default have to keep the same meaning. A test should set each option, recreate the activity, and assert the same radio button is checked, with null and empty giving the default. It should also confirm the env switch still shows the restart toast. Other callers of the old view model and toaster likely need the same migration elsewhere.